The preview builders in app.checkout (PreviewComposablesB among them) refer to ActionDispatcher drawing kinds under names such as a default dialog, a nav dialog and sections B through E. The dispatcher has no members by those names, so the previews cannot pick their contents. Those names should resolve to the right existing drawing kinds.

ActionDispatcher is a lambda class with a fixed set of static instances, one per branch index, for example PANE_SET_FIRST at 27 and DETAIL_STATE_SET at 29. The index selects the branch in invoke and in the copy and render helpers. The preview code in app.checkout asks for drawing kinds by names the class lacks, and app.flow2's ComposableSingletons is gaining preview contents that point at dispatcher instances too. I will add the missing names as aliases of existing instances: SHOW_DEFAULT_DIALOG maps to DIALOG_DISMISS, SHOW_NAV_DIALOG to DIALOG_CONFIRM, and the section names to FIRST_, SECOND_, THIRD_ and TERTIARY_PREVIEW.

I am not creating new instances with new indices. That would mean extending every switch in invoke and in the helpers, and the class comment warns those must stay in step. Aliases keep the set of branches unchanged. Because an alias is the same object as its target, identity checks and equality still hold. A test should assert that each alias is the very same instance as its target.